The native player plugin carries small redundancies that make it harder to read: a cast in the CSS-to-physical pixel scale computation, and a device-id fallback that runs the same MAC normalisation twice. Tidy these up without changing any behaviour.

The fallback that derives a MAC from the device id calls normalizeMac on the same last-12-character substring twice: once for the null check and once for the return. I'll hold the result in a local and return it, or "" when it is null. That doesn't change the result, it just avoids the duplicate work and the long line.

In the preview rect handler, k is computed as a double cast of wvw divided by vw, which gives 3 for a 1080 px webview with vw 360. The early return only rejects values at or below zero. The cast looks redundant, but that holds only if wvw or vw is already declared as a double. I still need to check their types before dropping it. If both are ints, removing the cast truncates fractional ratios such as 2.75. A test should pin a non-integer ratio so that k keeps the fraction.